GameLevel still calls the engine facade by its old method names. It uses getScreenWidth and getScreenHeight for the screen size, saveRecord to persist and clear saved levels, and clearCommands and addCommand to set the soft-key or sound state for each game mode. The facade is being renamed, and other classes are already moving to the new names, so GameLevel no longer builds against it. The class should compile against the renamed facade and behave exactly as before: same screen dimensions, same record keys and payloads, and the same per-mode option values.

Today GameLevel talks to the Device facade in four places. The constructor reads the screen size through getScreenWidth and getScreenHeight. The save routine writes a byte array under the key "rmslevel" plus the index with saveRecord(key, data, 1). clearSavedLevelsAll runs over indices 0 to 6 and writes an empty array for each. playStateSound first clears the pending commands, then returns early when paused, and otherwise pushes one or two (id, 0) pairs for each mode. The facade now exposes getWidth and getHeight, which ListMenu and Renderer already use for sizing, along with writeRecord, reset and setOption, so the old names here no longer resolve.

This is a pure rename, so I keep every argument and every control path as it is. That covers the record keys, the trailing 1, the loop bound, the early return on paused, and each mode's id pairs: 9; 9 then 0; 5 then 0 for modes 2 and 7; 20 then 11; 5 then 202; 5 then 201; 5 alone; and 1 for modes 8 through 13. One alternative is to leave thin deprecated aliases in Device under the old names, but that keeps two vocabularies alive, and other classes are being moved over anyway. One point needs a check. The old code called clearCommands, and resetDisplay in the new facade calls reset before setActive(true). I should confirm that reset still only clears the command or option state and does nothing heavier, because playStateSound calls it even when it is about to return early while paused.

Any other caller of the old names in the files not yet updated will fail to compile, so the build itself is the first check. A test should verify that saving a level and then clearing all levels writes the same keys and payload sizes as before. It should also check that each mode of playStateSound produces the same option ids in the same order, and that nothing beyond the reset happens while paused.